When a group member's uid is not yet in the local user cache, getSingleUserInfoToGroupMember never fetches that user's info from the network. The user stays unknown in the member list. Cache misses, meaning the cursor is null or has no row, should trigger a fetch. Cache hits should not.

Right now the background step in getSingleUserInfoToGroupMember returns the uid only when the cursor itself is null, and that return value is what leads to a network fetch. When the cursor exists but finds no row, the code reaches the trailing `cursor.close(); return null;`. So the uid is treated like a cache hit and never fetched. That path is the ordinary "not cached yet" case, which makes it the most common miss. The hit branch already handles things locally by posting notifySingleUserInfo.

The fix is to add an else branch to the row check. In it I close the cursor and return the uid, so an empty result takes the same route as a null cursor. The existing fall-through then only runs after a hit and still returns null. I'm not restructuring the null-cursor check, so that path stays as it is. I also need to update the doc comment to describe the new behaviour. A test should check three cases: an empty cursor leads to a fetch, a null cursor still does, and a cached row notifies without fetching. In every case the cursor should be closed.